The list adapters still wrap each findViewById lookup in an explicit cast to TextView, LinearLayout, Button or SwipeLayout. Since findViewById is generic, these casts are redundant and only add noise and lint warnings. The adapters should read cleanly with no change in behaviour.

In CollectPaperAdapter's getView, the delete button is fetched with an explicit cast to TextView. Most of the other lookups in that method call setText straight on the returned view. Once findViewById returns a generic type, its type is inferred from the assignment, so the cast adds nothing. The same pattern runs through JobListAdapter, StudentListAdapter, PublishPaperAdapter, ChoiceOptionAdapter and the other adapters. I want to clean them all up together so the codebase stays consistent.

I'll drop the cast only where the result is assigned to a typed local. Inline uses like the cast-then-setText chains stay as they are, because inference has nothing to work from there. ChoiceOptionAdapter's multi-line LinearLayout lookup also stays for now. This depends on compiling against an SDK where findViewById is generic, which is probably already the case, but I should check the compile SDK. Runtime behaviour doesn't change, so a build and lint pass is the real check rather than a new test.